Choosing factory reset on a device control screen forgets the device in the app, but the device itself may never get the reset order, because the screen closes its link right away. The device should actually receive the reset before the screen goes away, so that the device and the app agree.

Today the socket screen, OneDevControlActivity, sends the reset order on a background thread and closes its link at once. The order can be lost in between. The test for it even says so in a comment, and it only checks that the screen closes, that getDevInfoList is empty and that the DevcodeDb row for the MAC is gone. The other device screens (IL, light colour, MS, panel, PS) probably behave the same way. So the fix belongs in those screens: the reset order has to be written out before the link is closed and the screen finishes. Simply waiting longer in the tests would hide the race rather than remove it.

I keep the retry loop in this test, because the probe reply still counts only while the order is pending, and a clock reply landing in between can still end it. I drop the comment saying the order may not arrive. After the screen is gone, I assert that the device received "AT+DFT". The sibling tests assert their own reset strings: ILDFT, CLDFT, MSDFT, WSDFT and PSDFT. Where the arrival may lag behind the screen finishing, they poll with until. I should check whether received waits in the same way here.